When a barcode is scanned on the listing pre-page, the listing form opens with the item's basic details, but the category, brand and suggested price that the scan page looked up from the catalog are missing. Sellers must re-enter information the app already has. The form should be filled from the full catalog entry the scan page fetched, including its suggested price.

Today the BarcodeScan destination pops the back stack when the scan reports a result. On a Success whose status.catalogItem is non-null, it sends NavEvent.ToListingWithBarcode with that item. The image picker host then converts it with toListingCatalogItem() before calling onCatalogItemSelected. The status only carries a slim catalog.CatalogItem, so the category, brand and price never reach the form. The fuller entry is probably the one BarcodeScanViewModel keeps as fetchedItem.

So I'll build the view model once in the composable through hiltViewModel() and pass that same instance to BarcodeScanRoute. That lets onResult read fetchedItem from the instance that did the lookup. NavEvent will carry app.catalog.CatalogItem directly, and TransitionComposable will drop the conversion. I keep the Success and non-null status check. If fetchedItem is still null, the page just pops with no navigation rather than opening a half-filled form. The barcode pre-page test should wait for the form's price input to read "1500", which shows that the catalog's suggested price came through.